The add-category dialog code wraps its findViewById lookups in explicit casts that are no longer needed, since findViewById is generic, and lint flags them as redundant. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In AddCategoryDialog I inflate dialog_add_category and then look up et_category_name as an AutoCompleteTextView and iv_done as an ImageView, each through an explicit cast. findViewById now returns a generic type that is inferred from the assignment target. That makes both casts redundant. I keep `final` on etCategory because the dialog's listeners probably capture it. The lookups work the same way as before, and they fail the same way if an id is missing or has a different view type.

The same cleanup is being done across the project. That covers CategoryAdapter, which inflates this same layout, plus CheckboxAdapter, SettingsFragment, and similar redundant casts and magic constants in other classes. I'm keeping this file to the cast removal only. No new test is needed because behavior doesn't change. The only check is that it compiles, with a compile SDK new enough to give the generic signature, and that the dialog still opens and saves a category.